Several tests in the bowling app's suite are fragile or prove less than they appear to. The edit-scores helper finds the three dialog fields by adding an offset to the first field's id, so it only works if the resource ids happen to be consecutive. The database-upgrade tests build version 1 and version 2 databases from hand-copied SQL that can drift from the real schema. The version 1 test does not check that the old tables are rebuilt. The edit test checks only the series. I want tests that find each field by its own id, start upgrades from the schema the app really creates, and check what each migration promises.

The `answer` helper takes a starting field id and a list of strings, then writes each string into `findViewById(field + i)`. It is used with one value for the single-field dialogs and with three values for the edit-scores dialog, starting at `R.id.etEditScoreOne`. That three-value call only works if `etEditScoreTwo` and `etEditScoreThree` get the next two ids. Nothing promises that. Reordering the layout or adding a view could shift them, and then the test would type into the wrong view or crash on a null. `calculate` sets the same kind of three fields on the main activity, spelled out by hand on three lines.

I'll add one small routine that takes a window, an explicit array of ids and the matching texts. `answer` becomes a single-field call that goes through it. A separate `editScores` passes the three edit ids by name. `calculate` uses the same routine with `main.getWindow()`, so dialogs and the activity share one path. I'm choosing explicit ids over keeping the varargs-with-offset form because the offset is exactly the hidden assumption I want gone.

The upgrade tests are the bigger problem. `oldDatabase` creates a file at the app's database path and runs whatever DDL the test supplies. The version 2 test repeats the whole averages, bowlers and leagues schema as literal strings. If the real schema gains or renames a column, the test keeps passing against a database the app never wrote. The version 1 test makes a made-up bowlers table, then launches with "Bob" and checks that a new week is stored under Bob. That shows the app works after the upgrade, but not that the old data was thrown away.

My approach is to let the app build its current database the normal way: launch with "Ann" and record a week of 200, 190, 181. Then I open that file through the adapter's `getDbPath`, rewrite every row's date to the format the older version used, set the version number back, and relaunch with no bowler. For version 2 the check is that the date `03/15/2012` comes back as `2012/03/15`, and that `tvBowlerName` still shows Ann, so the bowler's selection survives. For version 1 the tables should be rebuilt. The averages count should be zero, and the app should ask for a bowler again, with the dialog titled "Add Bowler Name:". Setting the date in the version 1 case changes nothing, but it keeps the helper uniform. I still need to confirm that the adapter from the first launch reads the same file after the second launch, which it probably does because it opens by path.

One edge case: the downgrade assumes a current schema with the data already in it. So the version 1 case tests "drop and recreate whatever exists" rather than "migrate a truly ancient layout". Since the app's rule for version 1 is to rebuild, that matches what the code promises. The UPDATE touches every row, and that is fine with only one week stored.

For the edit test I'll assert all three games and the series together, expecting "210 220 231 661" rather than only "661". I'll pull the string-joining into a `games(Cursor)` helper and reuse it in the existing calculate assertion, which builds the same string inline. The bad-score edit test switches to `editScores`, and its expectation that the stored series stays 571 after the toast is unchanged. The `android.view.Window` import is needed for the new routine's parameter.